When the context or preferences id is missing, SharedPrefs.getInt and getBoolean ignore the caller's default and return 0 or false. A caller that passes a default of 5 or true should get that value back in that case too, the same as for a missing key.

Today, when the prefs object can't be obtained, the getters return hard-coded 0 and false. That happens with a null context or an empty id. The comments in SharedPrefs admit this, and the test in UtilitiesTest asserts it: it expects 0 from getInt with default 5 and a null context, and false from getBoolean with default true and an empty id. This is surprising, because the normal path already hands defaultValue to prefs.getInt and prefs.getBoolean. So callers get different answers for "no prefs" and "no key", and any code relying on a non-zero default breaks quietly when the context is null.

The fix is to return defaultValue in the null-prefs branch of both getters. I drop the comments because they describe the old quirk. The write side stays as it is: putInt with a null context or empty id still does nothing. The test should keep checking that those writes leave the stored 7 alone and create nothing under the empty id. It should also assert that getInt(null, …, 5) returns 5 and getBoolean(context, "", …, true) returns true. Other typed getters in the class probably share the same pattern and need a look.